The account import screen, reached from Welcome's "Import account", can't render. Its two section cards, the step fields, the error text, the Back/Next actions and the import all end in a "lost" failure. The screen should draw its sections and run its steps so users can import an account.

Right now ArrangementHelper.section only calls lost("ArrangementHelper.section"), and the comment above it says nothing builds WelcomeImportLambda. That is no longer true. ContactFormContent is becoming the import screen's body, so the section container gets reached and throws. I will route section to ImportScreenParts.section, which draws a column in the palette's card colour with the padding applied and the block inside it. ComposableBlock handling is already done there, so the helper keeps its signature and can ignore `changed`.

The content and the composer are nullable in the signature, but the new part needs both. I assert them non-null, because a null here would be a caller bug and should fail loudly. The same work has to reach ComposeFunction3Holder, SubtitleHolder, SelectAction and ImportAction, but only for the kinds the screen actually builds. Other kinds still fall through to lost. ContactStoreLocator also moves to AppStorage. A test should check that a section renders its block with the given padding and no longer throws.